When a game's SDK config sets a local URL (the "localurl" property), it is stored, but the SDK's server addresses ignore it. The log uploads even go to a fixed log host. Every request should go to the configured server when one is set.

Today the initializer reads "localurl" from the properties and hands it to LocalUrlConfig.setLocalUrl. Nothing feeds that value into ServerUrls, so anything that builds addresses from ServerUrls keeps its default server. I am routing the log upload URLs through ServerUrls.getBaseUrl() and adding UrlConfig and ServerConfig as views of the same base. That makes ServerUrls the one place the override has to land. So right after storing the local URL, and only when it is non-empty, I set ServerUrls.setBaseUrl and singleBaseUrl to it. An empty value leaves the defaults alone.

Order is the main risk. ServerConfig.BASE_URL is a static final fixed at class load. If anything loads it before this runs, it keeps the old address. I still need to check the startup order. A test should load properties that include a localurl. It should then check that ServerUrls.getBaseUrl(), singleBaseUrl, UrlConfig.getBaseUrl() and ServerConfig.BASE_URL all return it. It should also check that a missing localurl leaves the default base untouched.